Several static collections in GameScreen have names that don't match what they hold. availableGems holds map props such as chests, which are sprite frames parsed from the prop block. effects holds role sprites, and pending holds monsters that were spawned. This misleads anyone reading the code or tests. Rename them to match their contents without changing behaviour.

MapSprite.parseProperties fills availableGems with the SpriteFrames read from the @propAllStart block, and clears it to null first on every call. RoleBase scans that list for kind 1, action 0 entries, which are closed chests, and the chest tests pull element 0 from it. loadMapScript puts parsed roles into effects, and GameScreen's update loop treats those entries as RoleSprite. pending holds Monster objects that SkillEffect hits and that GameScreen updates after the main monster array. None of the three names describes its contents. I'll rename them to props, roleSprites and spawnedMonsters.

This is a pure rename. Every reference has to move together: RoleBase's three scans, MapSprite's parsing and its comments, SkillEffect's hit loop, GameScreen's own comments, and ChestTest's two lookups. The null checks stay as they are, because props can still be null when a drama phase has no prop block. The existing chest tests should pass unchanged apart from the field name, since they check that element 0 is kind 1 and action 0.